The exam-related controllers and services use vague local and parameter names: `hm` for maps and `mm` for the ModelMap. That makes it hard to tell a template-parameter map from a request filter map when reading or changing this code. Rename them to descriptive names throughout the exam result, exam question, exam and file report code. Behaviour, request parameters and endpoints must stay exactly as they are.

In the exam result controller, `hm` does two unrelated jobs. In `examResult` it is a template map holding `ssId` and `resultFields` for merging `vm/toolkit/jesExamResult.js`. In `getExamResultList` it is the `@RequestParam Map<String, String>` of incoming filters, to which `f.SS_ID:eq` is added before it goes to `jesExamResultService.getExamResultList`. Sharing one name hides that difference. I'll call the template map `params` and the filter map `conditionMap`, since it carries filter conditions keyed like `f.SS_ID:eq`. The same two names go into the exam question controller, and `params` into `JesExamController`. Where a method takes a `ModelMap` as `mm`, in `JesExamController` and `FileReportController`, it becomes `modelMap`, matching what this controller already uses. The service methods that receive the filter map also get `conditionMap`, so the name carries through to the mapper calls.

These are local and method-parameter names only. The `@RequestParam` map binding doesn't depend on the Java name, and `@RequestParam("ssId")`, `"start"` and `"limit"` stay explicitly named, so request binding is unchanged. Template keys such as `ssId`, `resultFields` and `questionFields` keep their strings. No new test is needed beyond confirming that it compiles and that existing list and page requests return the same results.